LyhZoneFragment no longer compiles against the current HYD view model and snackbar helper. The device-connection state is now reached through a function call, and defaultSnackbar now names its parameters msg and view. Update the fragment so it builds again, with the offline view handling and the manual-run snackbar working as before.

The fragment reads hydViewModel.isDeviceConnected as a property and observes it to call updateViewsWhileOffline and store isDeviceConnected. It also calls defaultSnackbar with the named arguments message and container. The shared APIs these calls depend on have changed shape. Connection state is now exposed as a function, and the snackbar helper's parameters are now msg and view. Other fragments such as ZoneFragment, ScheduleListFragment and OverviewFragment are moving to isDeviceConnected() as well. I'll match the new signatures and not add a compatibility property or overload in the view model, so every caller goes through one accessor.

The observer body stays the same: the views update first, then the field is stored. The snackbar still shows only when the manual-run flag is false, and the button's enabled state is still the inverse of that flag. I keep named arguments so they map to msg and view. Other call sites in this fragment may also use renamed APIs and still need a look. The check that matters is that the project compiles. I'd then check that going offline still updates the views and that the manual-run message still appears when the flag turns false.